The restart lambdas, such as the ChipText replay in TextFieldContent, cast the incoming composer to androidx.compose.runtime.o_2, a name that says nothing to a reader. They should use the readable Composer type so the recomposition callbacks are easy to follow and match the rest of the codebase.

Today TextFieldContent.c casts composerArg to the fully qualified androidx.compose.runtime.o_2. It then ignores the flags argument apart from the getClass null check and replays BaseComposables.ChipText with every captured field, the composer, c_2.I(changed | 1), c_2.I(defaults) and flags. The opaque o_2 name is the only problem. The same cast shows up in many sibling restart lambdas in this package and in others, so this is one piece of a consistent rename to Composer, with ComposerImpl in place of u where an implementation cast is needed.

I import androidx.compose.runtime.Composer and change only the local variable's type and cast. The ChipText call, the flag arithmetic and the return of ng.x_2.a stay exactly as they are, so behaviour is unchanged. This only works if ChipText's composer parameter is also declared as Composer, which still needs a look, along with any other caller that still references o_2. A test only needs to confirm that replaying the lambda still reaches ChipText with the same arguments and that it compiles against the renamed type.